The screens that deal with login and membership call a helper class whose class and method names (iy0, b, d, e, f, h, a) say nothing about what they do. Anyone reading the code has to look up each call to learn that one reads the stored login, another checks login state, and so on. Those calls should read plainly, with no change in behaviour.

This activity calls iy0 in four places. In the VIP-info observer, iy0.h stores the membership expiry from vipInfo.getMem_time(). In the event handler, for type 13, iy0.b fetches the stored LoginBean. In setup, iy0.d decides between refreshing VIP info and showing the guest state. Other screens use the same helper as well: iy0.e gates the energy-saving and island items, iy0.f parses and stores a login response, and iy0.a clears the login on logout or account cancellation. The comments around these calls already try to explain what each letter means, which shows the names carry no meaning.

I want to rename the class to LoginManager and its methods to updateMemTime, getLoginBean, isLoggedIn, isVip, saveLogin and logout. The bodies stay the same. An alternative is a thin wrapper that delegates to iy0, but that leaves two names for one thing. Renaming the class itself keeps a single entry point. Every importer has to move in the same step or the build breaks. That includes FindFragment, MemberPayActivity, UserModel, UserCenterActivity, the main activity and probably others, so I still need a project-wide search for iy0. Comments that mention the old names should be updated too. Since behaviour is meant to be identical, a test should confirm three things: a saved login reads back the same LoginBean, logout makes isLoggedIn false, and the expiry value passed to updateMemTime is stored as before.